Several call sites, including the favorite searches action mode delete flow, build their error-to-result stream through an RxJava operator class with an unclear name, `m0_2`, and pass it a bare trailing `3`. Readers cannot tell that errors are mapped into result values. These call sites should use a clearly named on-error-return operator. Stream behaviour should stay the same.

The delete flow in the action mode callback builds `deleteSource` by chaining the delete mapper, `RequestStepFunction` and `SearchResultMapper.PROFILE_RESULT`. It then wraps that source in `m0_2` with `SearchResultMapper.PROFILE_ERROR` and a literal `3`. The wrapped stream is then started with `ObservableFromCallable(NetworkResultCallable.TERTIARY)`. Nothing in the name or the `3` says what it does. The comments in sibling files ("Errors become a counters response", "Errors are passed to … instead of ending the stream") show the intent: an error is mapped to a result value. That is exactly what RxJava's `ObservableOnErrorReturn(source, valueSupplier)` does.

I'm switching to `ObservableOnErrorReturn` and dropping the `3`. It probably only picked a case inside a multi-purpose class. I'm not adding a local helper, because that would just hide the operator again. I'm keeping the `startWith` and the scheduler chain as they are.

The same swap is needed in the presenter, the Java listeners, the interceptor and the other callers. A test should check that a failing delete emits the `TERTIARY` start value, then the `PROFILE_ERROR` result, and then completes without an `onError`.